Each generated Moshi adapter in the gen model package extends JsonAdapter directly and keeps its own private options table. Nothing common ties them together. The adapters should share a single parent that can rely on each one's key list, so common behaviour lives in one place and is not duplicated across every adapter.

Right now Edith2SingleSpecialEffectResponseJsonAdapter extends JsonAdapter<Edith2SingleSpecialEffectResponse> and declares a private options table holding only "special_effect". Other code can't reach that table, so no shared logic can see the adapter's keys. I'm moving this adapter, like its siblings, onto a common generic base that takes the Moshi instance. The options then become an override of a property the base declares. Giving the base an abstract options property keeps each adapter's name list and index order exactly as it is, so selectName still returns 0 for "special_effect". The lazily created nullableEdith2SpecialEffectAdapter field stays as it is.

Other files also need changes. Some adapters still import Options from odd packages and have to switch to com.squareup.moshi.JsonReader.Options. One adapter's init block throws a NullPointerException unconditionally, so it can never be constructed, and that block goes away. The base class itself probably still needs to be written or checked. A test should confirm each adapter still builds and reads its keys at the same indices.